The episode screens get their colours from two classes that are both called ColorPalette, one in app.vantage.common and one in app.vantage.jobs. Which one a screen uses depends only on its import, so it is easy to pick the wrong one. I want a single theme colour source under a name that cannot be confused, used by every episode screen, with no visible colour change.

In this file the "Can't play this channel" and stream-limit message reads its colour from ColorPalette.subtle, and the sound icon is tinted with ColorPalette.primary(). Both come from the jobs package's ColorPalette. Sibling screens such as EpisodeListContent and PlaybackContent import the common package's ColorPalette instead. Because the two classes share a simple name, the import is the only sign of which palette a line uses.

I could just repoint every import at one of the two existing classes. But with the old name still in use, a later import of the other class would compile without complaint. I'll give the shared palette a distinct name, ThemeColors in app.vantage.jobs, and point this file at it. The member accesses stay exactly as they are: subtle stays a field and primary() stays a call. ThemeColors has to offer both in those forms, plus every member the other screens read, such as count, secondary, muted, accentColor and dimColor. That means merging the members of both old classes carefully so no value drifts. Every other reference to either old palette has to move over too, including screens that use ColorPalette without an import, which probably rely on same-package resolution and still need a look. A check should confirm that the error text and icon tint values are the same as before.